The guide screens pass places around as a separate place type. Elsewhere the app, including the itinerary's day stops and the new mood-based recommendation ordering, works with the shared entity type. The save button should take that shared entity type so one model flows through the guide UI.

SaveButtonLambda holds its place as a GuidePlace. It stores it in the place field, and the invoke body copies it into a local before switching on switchIndex. Case 0 wraps the save control in a clickable tagged "save-detail", and any other index draws the icon and label. Other guide code is moving to Entity: ScreenBinder, GuideSectionLambda, ThunkAction, PlaceItemContent, PlanItemsLambda's dayStop.entity, and the comparator keyed on entitlement. This class is one place that would not line up. The fix is a type swap: the field, the constructor parameter and the local all become Entity. The switch logic, the callback and the viewModel handling stay as they are.

I keep the local's name guidePlace to avoid churn. Whatever the branches read from the place probably needs a check on Entity, because field names may differ; the comparator reads entitlement where the old code read kind. The callers that construct SaveButtonLambda must now pass an Entity. A test should check that both switchIndex branches still render and that saving fires the callback with the same entity.